On the dashboard, the small value presenter on a device tile, such as the button's tile, shows nothing useful. The binding holds the TintedIconState its including layout passes in, but it never puts the icon or the value on screen. So the tile lacks the temperature and humidity that the device's own screen shows. Each value should appear in full beside its icon, with both drawn in the state's tint so they stand out against the card colour.

Right now the binding for layout_val_presenter_small.xml maps only the root LinearLayout. It asks mapBindings for a single slot, and executeBindings just clears mDirtyFlags. The item it carries is stored but never read, which is why the tile stays blank. The layout's icon and text views have to be picked up from the bindings array and filled in from the item.

I'll map three binding slots. The root is slot 0, the ImageView is slot 1 and the TextView is slot 2, and the two new views get their tags cleared the way the root's already is. The layout probably marks them as bound views in that order, which I still need to confirm. In executeBindings I read the item into a local. The icon gets item.getIcon() and the text gets item.getValue(), and both fall back to null when the item is missing. The tint from item.getTint().get() goes to the icon as a colour filter and to the text as its text colour, but only when the item is non-null. With no item, the views simply keep their current colours.

The test for the button's tile should check that "21,5 °C" and "45 %" each show whole, so nothing is clipped and the view is at least as wide as the measured text. It should check that each text colour differs from the card colour, which the tile's mark text carries. It should also check that the first child of the value's parent, the icon, is visible, has a size, and draws a centre pixel that differs from the card colour.